The table refresh code hides the loading title and progress bar with a bare number passed to setVisibility. A reader can't tell which state that number means without looking it up. The intent should read as plain "make these invisible," so the loading-indicator logic is easy to follow and easy to check.

Right now TableRefreshRunnable.run tells the adapter that its data changed. It then calls setVisibility(4) on the activity's titleView and progressBar. The literal 4 is the value of View.INVISIBLE, which keeps the space but hides the view. I want to name that constant and add the android.view.View import. The behaviour stays exactly the same. I am not switching to View.GONE, even though that might look tidier, because it would change the layout while the list refreshes. TableScrollListener shows these same views with a literal 0, so I'm changing that to View.VISIBLE too. That keeps the show and hide paths readable together.

The runnable still needs titleView and progressBar to be assigned before it runs, and it still has to run on the UI thread. Nothing here changes that. Because this is a pure renaming of a constant, a test only needs to check that after run() both views report INVISIBLE and the adapter has been notified.